Toggling the weight unit on the calorie/target-weight screen converts the entered weight the wrong way. Switching from kilograms to pounds makes the number smaller, and switching back makes it bigger. Users see wrong goal weights. Each switch should convert in the correct direction so the displayed value keeps the same real weight.

In the `state == 1` path, when `activity.gender` differs from `originalSystem`, the `IMPERIAL` branch is commented as going from metric to imperial. It shows the imperial selection and calls `applyUnit(UnitSystem2.IMPERIAL)`, but it feeds the current kilogram value through `WeightUnits.poundsToKg`. The metric branch has the mirror-image mistake: it rounds to one decimal and then calls `kgToPounds`. Both calls also pass `UnitSystem2.IMPERIAL.code`. I'll pass `UnitSystem2.METRIC.code` instead, since that is probably what the helpers expect as the reference system, though I still need to confirm the signature in `WeightUnits`. I'm not swapping the branch condition, because the UI calls in each branch are already right; only the conversion inside each branch is backwards. The one-decimal rounding before converting to kilograms stays as it is. The comparison against `activity.gender` is oddly named, but I'm leaving it alone.

The same reversed conversion exists in `ViewObserver` and `TargetWeightSetLoadClick`, and both need the same fix. `BindingUpdater` also has its lb label condition inverted. A test should check that switching to imperial increases the number, switching to metric decreases it, and a round trip returns close to the original value.